Several things misbehave on the canvas. On phones whose digit keys have no game actions, letter key codes are never remapped to digits, `*` and `#`, and the remapping corrupts the game action used for directions and FIRE. Text replacement changes only the first match, so a user name with several spaces reaches the service only partly encoded. A list reply with an unreadable count keeps the previous list's size. Comment replies are checked against the wrong count. The FIRE key fails on two button screens. A missing photo still paints on. All of these should behave correctly.

In `keyPressed`, the remapping block runs only when none of key codes 48–57 has a game action. It then copies `n4`, the game action, into `n2` and compares it with raw key codes such as 106, 117 and 109. A game action never takes those values, so the remapping never fires. The block also writes `n2` back into `n4`, which overwrites the game action that the direction and FIRE checks read. The block has to start from `n3`, the key code, and store its result back into `n3`. `n4` then stays the game action. Soft keys are matched against `n3`, but their codes are not among the remapped values, so they pass through unchanged.

`replace` finds the first occurrence, splices in the replacement and appends the rest of the text as it is. A name with more than one space therefore reaches the service with only the first space encoded. I make the tail go through `replace` again, which handles every occurrence with little code. Recursion depth grows with the number of matches, which is small for these strings. An empty search string would recurse without end, so I still need to check that no caller passes one.

The list handlers for cases 3, 5, 7 and 9, and the comments handler for case 16, parse the count inside a try and swallow any exception. When the count text does not parse, the field keeps the previous reply's value, and the screen then shows that many stale entries. I clear `itemCount` or `commentCount` to 0 before each try, so a failed parse reads as an empty list. In case 5, `itemHeights` still keeps its old length in that situation, and I update the comment to say so. I also update the comment on `parseCount`. Case 16 also tests `itemCount > 0` before filling the comment arrays, even though they are sized by `commentCount`. That check must test `commentCount`.

The thumbnail handlers set `actionReady = true` after every image, including the last one, because `attempts <= itemCount` still holds at that point. That arms `run()` for a fetch that should not happen. I change it to `attempts < itemCount` so the flag is set only while a thumbnail is still to come. The handler that later rewrites the user id calls `openRecordStore` while an earlier handle is still open. I close the earlier handle first so only one stays open. When `photoImage` is null, the paint method sets `screenState = 8` but keeps drawing the comments below it. It should return right away.

Two FIRE mappings are wrong. In the state just before 34, FIRE presses at `cardW, cardH` even though the code has just computed `backX` and `backY` for the back button. In state 34, the release x is `centerX + spRegions[1][1] / 2`, which ignores the cursor width. The y coordinate does subtract the cursor height, so I make the x coordinate match by using `(spRegions[1][1] - cursorImage.getWidth()) / 2`. That probably puts the release inside the like button's hit area.

Tests should cover the following. A first start with a name containing several spaces should reach the service with every space encoded and get an id. On the like screen, moving Down and pressing FIRE should set `busy3`, and the release should reach state 31. A list reply whose count text is non-numeric should leave `itemCount` at 0 rather than the previous list's size.